The WeChat pay fragment's URL-override handling spells out the same "build a view intent for the URL, then start it" step in three separate branches, each through a throwaway local named webintent. This is pure noise. I'd like that code tightened so it matches the cleanup happening in sibling fragments, with no change at all to which activities launch, when the activity finishes, or what the WebView loads.

In WebWXPayFrag's URL handling, three paths hand the URL to the system. These are the "wxofficialpay" branch, the other WeChat-installed branch, and the "fk_wx_pay" branch. Each one creates a local Intent called webintent from Intent.ACTION_VIEW and Uri.parse(url), then calls startActivity(webintent). The local is never reused, so it only adds lines. The sibling real-name fragment is getting a similar tidy-up, where the literal action string becomes Intent.ACTION_VIEW and the bare -2 error code becomes a named constant. This file already uses the constant, so only the inlining applies here.

I'll pass the new Intent straight into startActivity. I'm keeping the inlining per branch rather than pulling out a helper, because the branches differ in what follows. One returns true at once, one calls activity.finish() first, and fk_wx_pay finishes, then still calls webView.loadUrl(url) before returning true. A helper would either hide those differences or need flags. The order of the calls and the isWeixinAvilible checks with their toast fallback must stay as they are. There's no logic change, so a test only needs to confirm that each payway still fires an ACTION_VIEW intent carrying the parsed URL and keeps its finish/return behaviour.